The calculator screen crashes whenever the user presses an operation button with one of the two fields empty or holding something that isn't a number. Instead, it should stay open and show "Enter two numbers" in the result area, for every operation. The LCM button also gives no usable answer for decimal inputs. For example, 0.3 and 0.4 should give 1.2, the way whole numbers already work (12 and 18 give 36.0). Both problems make the screen unreliable for ordinary input, so they need fixing without changing the results for valid whole numbers.

Every handler in MainActivity2 (add, subtract, multiply, divide, hcf and lcm) reads e1 and e2 and passes the strings straight to Double.parseDouble. That call throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so a blank field takes the whole activity down. A comment in the add handler already points this out. The lcm handler has a separate problem. It works in doubles and relies on remainder checks reaching zero. With decimals like 0.3 and 0.4, the binary representation means those remainders probably never land exactly on zero, so the loop can't give a sensible least common multiple.

For input checking, I want one private helper that every handler calls right after reading the two strings. On failure it writes "Enter two numbers" to result and returns false, and the caller returns early. I'll validate with new BigDecimal rather than by wrapping Double.parseDouble in a try. BigDecimal is stricter: it rejects "NaN", "Infinity" and the trailing d/f suffixes that parseDouble accepts, and it probably rejects leading or trailing spaces too. Those inputs now get the message instead of odd results. Validating with the same type I need for lcm also keeps the two consistent.

For lcm, I parse both inputs as BigDecimal and take the larger of their scales. I shift both values right by that many places so they become whole numbers, then run the existing remainder logic on those doubles. At the end I divide lcm by 10 to the power of that scale. So 0.3 and 0.4 become 3 and 4, the LCM is 12, and dividing by 10 gives 1.2. Whole-number inputs have scale 0, so the divisor is 1 and they keep today's behaviour. That includes the zero case, which still gives 0.0. An exponent form such as 1E3 has a negative scale. Shifting by a negative amount moves the point left, and dividing by a negative power of ten restores it, so the maths still lines up. The final division happens in double, so the last digits of some decimal results are worth checking. The other handlers keep their double arithmetic. Divide by zero still gives Infinity or NaN, as its comment describes.

The tests should check that an empty first field on the add button shows "Enter two numbers". They should also check that LCM of "0.3" and "0.4" shows "1.2", and that LCM of 12 and 18 still shows "36.0" and a zero field still shows "0.0".